When the splash screen is closed while the automatic token login request is still in flight, the request keeps running. Its callback can then act on a destroyed activity. Leaving the splash screen should cancel that pending login, as it already does for the startup initialization work.

SplashActivity's tokenLogin checks whether sp_token is set. If it is, tokenLogin fires a GET to /api/login/tokenapilogin through EasyHttp with the token and the device info, and the SimpleCallBack handles the response. The result of that call is thrown away. onDestroy only disposes initDisposable, so nothing cancels the login request when the user backs out or the system finishes the activity. The callback can still run afterwards against a dead activity.

The execute call is part of a chain I already cast to GetRequest, and it probably returns a Disposable. I plan to keep that in a new loginDisposable field and dispose it in onDestroy with a null check, next to initDisposable. The null check matters because on the first launch, or with an empty token, the request never starts. I am not moving this into a CompositeDisposable, so it stays in line with how initDisposable is handled now. The other splash variant and the H5Activity screens have the same pattern and need the same fix. A test should finish the activity mid-request and check that the callback never runs.